The SDK's Video model has no way to be built from the Sonic client's video (SVideo). Yet the content feature, the collection mapping and the SDK's video mapper all need Sonic videos turned into Video, with their channel and show included. Add that mapping so these callers can use it.

Today Video is a plain data class with a route() accessor and no way to build it from an SVideo. Yet ContentFeature.getVideo maps results with Video.from, and the new collection mapping and DefaultVideoMapper also rely on it. I want a companion factory next to the ones Show and Channel are getting, so each model owns its Sonic mapping and I avoid a separate mapper per type. Nullable Sonic fields fall back to empty strings, like the sibling factories do. id goes the same way, so a video without an id becomes one with an empty id and is not dropped. alternateId becomes alias. isLive is true when videoType equals "LIVE", ignoring case. A null type therefore counts as not live. channel and show are mapped through Channel.from and Show.from only when they are present. seasonNumber and episodeNumber pass through and stay nullable.

A test should pin down several things. A "live" or "LIVE" type gives isLive true, and a null or other type gives false. Missing strings become empty. The nested show and channel come through when present and are null when absent. Callers that read video.show in the collection item mapping depend on that nested show, so it matters that it is carried through.